The notifications screen in the community section is hard to read and maintain. Its fragment implements a loader callback interface and overrides lifecycle hooks under short, unclear names, and it reaches the host activity and loader manager through equally opaque calls. Other fragments in the app are moving to the standard androidx Fragment and Loader names, and this one should match them. The goal is that anyone reading it can see which lifecycle step each method handles and how the notification list is loaded. The screen should behave exactly as it does today.

Right now NotificationsFragment implements w1.a_2. It overrides N to build the FeedAdapter, set loading, and start loader 1. It overrides R to set up a fresh NotificationLoaderState with offset 0. Its u method returns an x1.b_2 built from a ContentLoader on the activity's application context. The activity comes from A(), and the loader manager comes from p4.c0_2.d(this). Those names do not tell a reader that N runs once the activity exists, that R is the create step, or that u is the loader factory. The result path after a post opens is just as opaque: it clears the state, restarts loader 1, and then checks for a NotificationActivity host.

I'll move the class onto the androidx types, the same way ForumFragment, YearFragment and CycleActionsFragment are moving. The class will implement LoaderManager.LoaderCallbacks, and u will return Loader. N becomes onActivityCreated, R becomes onCreate, and A() becomes getActivity(). That needs imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader. I'm not renaming fields or changing how the adapter, state, or loader ids work. That keeps the scope to naming and leaves behaviour alone.

The loader manager is still fetched through LoaderManager.d(this) and driven through e and h, just as before. The other fragments do the same, so I'll keep them consistent. I should check that these calls resolve against the imported class and compile.

Null handling should stay exactly as it is. The result path already guards against a null or non-NotificationActivity host before it reads groupid. u still dereferences getActivity() directly, the same way it dereferenced A().

Other code that calls the old names on this fragment, if any, needs a look so it still compiles.

A test should confirm three things. Creating the fragment initialises the loader state with offset 0. Once the activity exists, loader id 1 is started. Returning from a post resets the offset, clears the items, and restarts the same id 1 load.